The appointment repository has names that mislead. In `saveAppointmentToDb` the mapped database entity is held in a variable called `server`. In the HTTP error handler of `createAppointment`, the parsed error body is called `jsonObject`, though it is an `AppointmentCreatedResponseError`. Rename these so the code reads clearly, as part of a wider naming cleanup across the repositories, and keep behaviour exactly the same.

At present `saveAppointmentToDb` maps the appointment with `AppointmentMapper.mapToDatabase` into a local called `server`, then passes it to `insertAppointment`. The name suggests a remote object when it is really a database entity. I could rename it, but the value is used once, so I can pass the mapper result straight into the DAO call. In `createAppointment`'s `doOnError`, the Gson-parsed `AppointmentCreatedResponseError` is named `jsonObject`, which suggests a raw JSON tree rather than a typed model. I'll call it `errorResponse`. The search repository is getting the same kind of cleanup at the same time, where its map and `JsonObject` names are being straightened out.

This is purely cosmetic. The error path must still parse the error body, walk `dataResponseError?.appointmentResponseError`, map it with `mapFromRemote` using `DateTimeZone.getDefault()`, and `blockingGet` the insert before the error reaches subscribers. The null-safe chain stays as it is. No tests should need to change. An existing test that checks an error-carried appointment is saved before the error arrives would confirm nothing shifted.